The fans-list request task still extends the old progress-hiding runnable utility and reads its endpoint from a constant under outdated naming. Like the other API request tasks, it should extend the shared API-thread base and use the current relation endpoint name, so the workers stay consistent.

FansListTask extends ProgressHideRunnable. Its run() builds a UrlBuilder from SpipeDataManager.FANS_LIST_URL and adds homepage_user_id only when homepageUserId > 0. According to its doc comment, it posts what 1057 on success and on failure alike. Other tasks are moving to the common ApiThread base: FollowCountsTask, UserListPageTask, AliPayTask, UserInfoJob and AuditActionTask. The new FeedLoadTask is also built on it. The SpipeDataManager constants of FollowCountsTask and UserListPageTask get renamed at the same time. This task is one of that set.

I'll switch the import and the superclass to com.ss.android.common.ApiThread. I'll point the builder at SpipeDataManager.FOLLOWED_LIST_URL. I still need to confirm that this constant exists and probably resolves to the same fans-list endpoint. I also need to check how callers start this task, since the base class changes. The request parameters and message handling stay as they are. A test should pin down three things: the request goes to the followed-list endpoint, homepage_user_id is omitted when the id is ≤ 0, and what 1057 is still posted in both outcomes.